The order-cancel message list pages badly. The "loaded" footer depends only on whether the overall total is under 10, so a list with 25 items still shows "loading" on its last page. If loading a later page fails, comes back empty, or there is no network, the page counter stays advanced, and the next load-more skips a page. With no network, only a toast appears, so the refresh and load-more indicators keep spinning. The footer should show "loaded" once every item has arrived, failed pages should be retried, and indicators should always stop.

Today `loadMessages` sends `pageNo` to `getNoticeMessages` with a page size of 10. In `onSuccess` it clears `messageList` when `pageNo == 1`, then picks the footer from `data.getTotal() < 10` alone. So any total of 10 or more shows `STATUE_LOADING` forever, even after the last page. The refresh and load-more methods are the only places that change `pageNo`, and nothing steps it back. A failed later page in `onError`, or the no-network branch, leaves the counter past data that never arrived, so the next load-more asks for the page after it. The no-network branch also never calls `updateUi`, so the indicators never end.

For the footer I will compare how many items will be loaded against the total: `messageList.size() + data.getList().size() >= data.getTotal()`. I use the sum because the new page probably gets appended after this check. I need to confirm where that append happens. If it actually runs first, the sum counts the page twice. On page 1 the clear happens first, so the sum is just the page's own size. When a later page comes back empty and the list already holds everything, I step `pageNo` back, so a later load-more asks for the same page again and does not drift forward. In `onError` and in the no-network branch I decrement `pageNo` when it is above 1. The guard keeps a failed refresh from going to page 0. The no-network branch also gets an `updateUi` call so the spinners stop, and the field's doc comment and the no-network comment need updating to match.

A refresh can start while a load-more is still in flight. If the load-more answer arrives later, `pageNo` is already back at 1, so checking `pageNo == 1` in `onSuccess` would wrongly clear the list. To avoid that, I capture the page number when the request is sent as a final `requestPage` and use it for the clear. The decrements still act on the live `pageNo`, because they undo the load-more's increment. A slow failure that arrives after a refresh could still move the counter, but the `> 1` guard limits that.

Tests should pin down several cases. With a total of 25, pages 1 and 2 show `STATUE_LOADING` and page 3 shows `STATUE_LOADED`. A total of 7 shows `STATUE_LOADED` at once. A failed page 2 leaves `pageNo` at 1, so the retry asks for page 2. A failure on page 1 keeps it at 1. The no-network case shows the toast, calls `updateUi` and steps the page back. An empty later page leaves `pageNo` on the last page that had items.